The grid divider decoration does not work against the RecyclerView library API. It calls member names on the adapter, layout params and layout managers that the public API does not offer, such as `a()`, `J`, `t` and `x`. Its drawing hook is named `f` rather than the callback RecyclerView actually invokes. As a result the class either fails to build or never draws its dividers. Grids need to get correct gaps and visible divider lines, with no trailing divider after the last row or column. The sibling divider and spacing decorations have the same problem and should behave the same way.

Today `GridDividerDecoration` reads the item count with `parent.getAdapter().a()`. It gets a child's position through `LayoutParams.a()` and pulls the span count from the `J` field on `GridLayoutManager` or the `t` field on `StaggeredGridLayoutManager`. It reads the staggered orientation from `x`. It also overrides a method called `f(Canvas, RecyclerView, State)`. What these short names refer to is unclear, and none of them is part of the RecyclerView API I build against. Because of that, the drawing override is not the hook RecyclerView calls, so even if the class compiled, the two passes that draw horizontal and vertical dividers would never run.

The fix is to use the real public API. That means `getItemCount()`, `getViewLayoutPosition()`, `getSpanCount()` and `getOrientation()`, and renaming the override to `onDraw` so the framework calls it before the children are drawn. I choose `getViewLayoutPosition()` over an adapter-position call on purpose. The offsets and divider drawing concern where the view sits in the current layout, and during animations an adapter position can briefly be invalid. Field access is not an option either, because public getters exist for span count and orientation and they stay stable. I keep the existing logic as it is. The position-based `getItemOffsets` overload still does the work, and `getSpanCount` still returns -1 for layout managers other than the two grid types, so the modulo checks mark no last row or column for them.

The same kind of rename is needed elsewhere. `LinearDividerDecoration` needs `getViewLayoutPosition()`, `LinearLayoutManager.getOrientation()`, and its draw override becomes `onDrawOver`, since it is meant to paint over the children. `GridSpacingDecoration` has an empty `f` that should become `onDraw`. Other callers in the project may carry the same pattern, so I still need to check them when building.

A test should set up a vertical `GridLayoutManager` and a `StaggeredGridLayoutManager` with a known span count and item count. It should then check that `getItemOffsets` gives no bottom gap for items in the last row and no right gap for items in the last column, while other items get the divider height. When the item count is not a multiple of the span count, the test should confirm that the last-row cut-off still follows `childCount - childCount % spanCount`. It should also confirm that `onDraw` is actually invoked during a draw pass, for example by checking that the divider drawable gets drawn. Finally, a `LinearLayoutManager` should give no last-row or last-column handling.